The SearchResult constructor has parameter names that don't match the fields they set. For example, inputText fills query and lastId fills total. A comment has to warn readers about this. The parameters should say plainly what they populate, so callers and reviewers don't misread them.

Right now the eight-argument SearchResult constructor takes parameters called i, w_txt, w_def, w_eg, w_trans, w_hint, inputText and lastId. Each one is assigned to index, detail, meaning, example, translation, hint, query and total, in that order. Some of these names suggest something other than the field they fill. w_txt goes into detail, w_def goes into meaning, and lastId goes into total. That mismatch is why there is a doc comment telling readers to ignore the names and read the assignments. I'd rather fix the names than keep a comment apologising for them. The same kind of cleanup is probably worth doing elsewhere, such as the mislabelled checkStatus parameters and the recent-table variables.

I plan to rename each parameter after its field with a leading underscore, so _index through _total. This keeps the assignments free of this-qualification, which matches the current style. The parameter types and order stay the same, so call sites and behaviour are unaffected and nothing else needs editing. Once the names are honest the warning comment no longer applies, so I'll delete it. A test only needs to build a SearchResult with distinct values and confirm that each getter, for example getIndex, returns the matching argument. This checks that no pair gets swapped during the rename.